Icon values are currently typed as a local `CacheMode` class, even though they are Compose vector images. This misleading type runs through the menu, settings and category code, so it is easy to pass the wrong kind of object and hard to see what these parameters hold. Icon parameters and fields should carry Compose's real vector image type.

In `DispatchInvoker2`, the kind-1 constructor takes a `CacheMode` as its fourth parameter. The kind-1 replay branch in `invoke` then casts the stored `third` field back to `CacheMode` before handing it on with the `VehicleMenuItem`, strings, integer and composer. That value is an icon, and it ends up in `IconsKt.VectorIcon`, which remembers a vector painter from it. So the honest type is `androidx.compose.ui.graphics.vector.ImageVector`. I could add a wrapper or conversion, but it would only hide the same value behind another name. Retyping in place is simpler.

The generic fields stay untyped, so the only places that must agree are the constructor signature and the cast in the kind-1 branch. If they disagree, a `ClassCastException` is thrown at replay time rather than at compile time. The same retyping has to reach `VectorIcon`, `ImageVectorEntry`, `SelectorCategory`, `ConfigHolder`, `LambdaAdapter` and the panel code. Whatever `CoroutineLauncher.defaultCacheMode()` returns also needs a look, because its result is now held in an `ImageVector` local. A test should build kind 1 with a real `ImageVector` and replay it without a cast failure.